Opening the SP236 calibration screen with no device connected fails. The view tries to fill in the calibration texts from device properties that do not exist yet. The screen should still open and have its controls wired up when no device is connected. The texts should be filled in only when a device is present.

Right now the fragment's inflate method, `a`, calls `updateCalibrationViews(view)` right after inflating the layout. It does this before any connection check. The existing doc comment admits that the type keys must already be in `connectionManager.deviceProperties`. With no device connected, those properties are probably missing, and the calibration text fill breaks. That likely means a null dereference, and it stops the rest of the controls from being wired.

The smallest fix is to guard the call on the presence of a device. `deviceProperties.get("DEVICE_NAME")` returning non-null is a cheap signal that a device is connected. I could make `updateCalibrationViews` null-tolerant for every key instead, but I'd rather not fill the texts at all without a device. The listener setup for `Output_Select_Button` and the others stays unconditional.

One edge case: a device that connects after the view is built will not get its texts filled by this path. Whether some other hook refreshes them still needs a look. I'll also update the doc comment. A test should inflate the fragment with empty properties and check that it does not crash and that the controls still respond.